The constraint-set dialogs and panels call HOptionPane.showTranslated and showObject with bare integer message types, 0 for errors and 2 for warnings. A reader cannot tell which icon or severity a dialog gets without knowing those numbers by heart, and a mistyped value would go unnoticed. These calls should state their message type by name, so the intent is clear. Users should see no change in any message, title or icon.

In ConstraintsChooserPanel, three dialogs pass a literal 0 as the message type: the format-mismatch notice, the "already defined" rejection when renaming a constraint set, and the invalid-name error after TclUtils.checkFileName fails. The sibling dialogs pass 2 for their warnings. These are SaveConstraintsAsDialog's empty, invalid or existing name, and ConstraintsFilePanel's empty, slashed or existing file name, while CopyConstraintsSetDialog's duplicate check passes 0. The values match JOptionPane's ERROR_MESSAGE (0) and WARNING_MESSAGE (2), so the plan is to use those named constants. Each file then needs a javax.swing.JOptionPane import. ConstraintsChooserPanel does not import it yet, so I add it next to the other Swing imports. I keep every existing severity and do not turn errors into warnings or the reverse. The point is readability, not new behavior, and since the constants equal the old literals, nothing changes at runtime. I will keep the HOptionPane wrappers rather than call JOptionPane directly, because they probably handle translation, and showTranslated seems to rely on that.

The only real risk is getting a mapping wrong, so I will match each 0 to ERROR_MESSAGE and each 2 to WARNING_MESSAGE, one call at a time. The rest of the surrounding logic stays exactly as it is: the combo re-selection through getCurrentSetCombo().actionPerformed(null) and the early returns. A test could check that each validation path still shows a dialog with the same title and message type as before. Mostly, a successful compile plus a spot check of the icons should be enough.